The wallpaper views spread their helper calls over several scattered utility classes. ColorUtils, PaintUtils and MathUtils each live in a different package, and each view names its "always true" override differently. This view, CircuitPatternView, should use the shared layout helpers and the common opaque-background override that the other views are moving to. Colour, stroke and rendering behaviour must not change.

Right now the view builds its single-colour palette by calling ColorUtils.withAlphaPrefix("#26", boxColor) when colorNameIndex is -1 and boxColor is set. It configures strokePaint through ColorUtils.applyColorAndStrokeWidth(colors[0], strokePaint, 4), and it overrides hasOpaqueBackground() to return true. The sibling views are moving onto app.future.LayoutHelpers: concat for the alpha prefix, setColorAndStrokeWidth for the paint setup, and an isOpaque() override. I want this view on the same path so there is one helper surface and one override name. I am switching to the existing LayoutHelpers methods instead of keeping a local ColorUtils wrapper. The siblings already depend on those methods, and a second path would just drift.

The risk is behavioural. concat has to produce exactly the "#26"-prefixed string that Color.parseColor later accepts. setColorAndStrokeWidth has to set the same colour and width 4 before the STROKE style, round join and round cap are applied afterwards. Renaming the override to isOpaque() only works if BaseView declares it. I still need to check BaseView and any callers that still use hasOpaqueBackground(). A test should pin down the custom-colour string, the stroke colour and width, and that isOpaque() returns true.